The account handler and the account list adapter use opaque local names such as i, j, iterator1, account1, imageview1 and t. This makes the version-notice check and the list row binding hard to follow. They should get descriptive names, with behaviour exactly unchanged.

In AccountHandler.handleMessage, when message.what is 1, the code reads the "index" preference (default 1) into i and activity.declareInfo.version into j. It shows the dialog only if i is less than j and AccountManagerActivity.isForeground is true. Otherwise it loops over every account and clears bWork. Reading i against j hides the meaning, which is comparing the version already shown against the latest one. So I'm renaming them shownVersion and latestVersion. In the else branch the "1" suffixes on iterator1 and account1 are noise, since there are no other variables named iterator and account in that scope, so I'm dropping the suffixes.

This is only renaming, with no logic change. I'll keep the preference key "index" and the strict less-than comparison exactly as they are. Before dropping the suffixes I need to check that no other iterator or account is declared in the same scope, since that would clash. The adapter gets the same kind of cleanup: position, tribeImage, stateImage, agentText, and this.activity in the constructor. Existing behaviour tests should pass unchanged, including the dialog appearing only when the stored version is lower.